The default editor style screen depends on a spacing decoration from a package that the other pickers no longer use. It also scrolls its lists through an unclear method name, E1. Today the colour and size lists here use a different spacing class from the colour tag dialog, the text style popup, the pager and font fragments, and the demo size popup, and they scroll through a call nobody can read. I want this screen to use the same shared spacing decoration as the others and to scroll each list with a clearly named call. Both lists should still bring the selected item into view on open and on reset.

Right now the activity sets up two horizontal RecyclerViews, one for colours and one for font sizes. Each one gets a SpacingDecoration from ui.decoration, built from DeviceUtils.dp2px(this, 24). After the saved size is applied, and again in the reset branch that selects the first colour, the code calls E1 on both lists with the adapter's selected position. The comment next to that call says it scrolls the selected item into view. E1 is an unclear name, and the spacing class differs from the one the rest of the editor pickers are moving to.

The other pickers (ColorTagDialog, TextStylePopup2, PagerFragment, FontFragment) are switching to gallery.GridSpacingDecoration. They use a single-argument constructor that takes a dp2px value, and they call smoothScrollToPosition where they used E1. DemoFontSizePopupWindow already uses GridSpacingDecoration, in a two-argument form, and now adds it through addItemDecoration. I'll follow the same pattern here. I'll swap the import, build GridSpacingDecoration with the same 24dp value on both lists, and replace the four E1 calls with smoothScrollToPosition. I could keep ui.decoration.SpacingDecoration, but then this screen would stay out of step. It would also keep two spacing classes alive in the project. Whether ui.decoration still has other users needs a look before anyone removes it.

Edge cases: smoothScrollToPosition animates, which matches the comment about bringing the selected item into view. If a selected position were -1, the scroll call might complain or do nothing. That probably depends on how RecyclerView handles out-of-range targets, so I'll check what getSelectedPosition returns when nothing matches. I also need to confirm that GridSpacingDecoration's single-argument constructor gives horizontal gaps for a horizontal LinearLayoutManager, the same as the old class. Otherwise the 24dp spacing could land on the wrong axis.

A test, or a manual check, should open the screen with a stored size and colour and confirm that each list scrolls to its selected item. It should do the same after a reset, where colour position 0 is selected. The spacing between items should still look like 24dp. The item animator stays null on both lists, so selection changes should still redraw without a flash.